Across the code base, several methods store a value in a local variable only to use or return it on the very next line. Examples are the color animation listener and the locale lookup in Utils. These one-use locals add noise without adding meaning and get flagged by lint. The wanted outcome is the same behavior with the values used directly, so the code reads more cleanly.

In Utils, the color animation listener casts animator.getAnimatedValue() to int and puts it in amVal, then passes amVal to imageView.setColorFilter. getLocale reads PREFERENCE_LANGUAGE from shared preferences, falling back to the first entry of the configuration's locale list. It stores the result in curLang and then returns it. Neither local is reused, so I can inline both. The evaluation order and results stay exactly the same, including the int cast and the default-locale fallback. Keeping the cast matters because setColorFilter needs an int color.

The same cleanup applies in the card views. The setValue methods can pass String.valueOf(value) straight to setText. In Component_CardChartView, length and distanceToExpand hold the same value, so I keep only distanceToExpand and base the duration on it. That variable name is clearer than length. The redundant LineData cast on getEntryCount also goes, which depends on getData() already returning a type that has getEntryCount; the compiler will confirm that. This is a pure refactor, so no new tests are needed. Existing behavior checks, such as the default locale when no preference is set, should still pass unchanged.